MainActivity registers the Flutter plugins whenever the shared "plugins ready" flag is unset, but it never sets that flag. A second engine, such as the one LauncherActivity starts, then registers every plugin again. MainActivity also refers to the platform view registry, its factory registration call, the home activity list and the engine argument type by names or types that don't match what those classes provide. MainActivity should build cleanly, register plugins only once per process, and register the DRM player view factory and its channels the normal way.

Today, on engine configuration, MainActivity checks `EngineFlags.pluginsReady` and calls `PluginSetup.register(flutterEngine)` when it is false. Nothing ever sets the flag to true, so the guard does nothing and each engine re-registers the plugins. LauncherActivity has the same guard and the same gap, so both places need the fix. The simplest correct form is to set `EngineFlags.pluginsReady = true` right after `register` inside the guarded block. A flag set only after success means a registration that throws leaves it unset, so the next engine can try again. I'd rather not move the flag into PluginSetup itself, because both activities already own the check.

The rest is type and name alignment. The registry on `flutterEngine.platformViews` is typed with an unclear name `o_2`, and its registration method is `f`. I'll use `PlatformViewRegistry` and `registerViewFactory("calranex/drm_player", new DrmPlayerFactory(messenger))`. That matches the new DrmPlayerFactory, which extends `PlatformViewFactory`. `HomeActivityRegistry` exposes `homeActivities`, now a singleton list, so `entries` must become that. `engineArguments()` currently returns `Messenger`. It should return `FlutterShellArgs`, which is probably what `EngineActivity` now declares, and that value is what `DeviceCapabilities.disableImpeller` receives. LauncherActivity needs the same override change. Its `Utils` import and `dismiss` call also move to `common.Utils.dismissIntro`.

A Robolectric test should start MainActivity and check three things. The messenger has handlers for "hompla/launcher", "hompla/launcher_optin" and "calranex/install_permission". The registry's factories contain "calranex/drm_player". `EngineFlags.pluginsReady` is true afterwards. The test must reset the flag and the cached AVC instance count in teardown so tests don't leak state into each other.